The plugin API calls its theme colour a "slot id": `setSlotId` and the `slotId` property actually carry a colour int. Every plugin that tints its views with it reads as if it were using an identifier. Rename it so the name says it is a colour.

Today `BasePlugin.setSlotId` stores its argument in `slotId`, and its own doc comment admits that the host passes the theme colour through it. GlobePlugin overrides it and hands `slotId` straight to `globeView.setThemeColor`. HudStatusPlugin, SystemInfoPlugin2, EncryptionPlugin and SlotPlugin5 do the same kind of thing. The value is never used as an identifier. The name is simply misleading, and that invites someone to pass a real slot index by mistake.

I'm renaming the method and property in `BasePlugin` to `setPluginColor` and `pluginColor`, and updating every override in step. Keeping a `setSlotId` alias would preserve the confusion. In GlobePlugin the behaviour stays the same: it calls super first, then themes the globe. The precondition that `globeView` is inflated beforehand still applies. Any host code that calls `setSlotId` probably needs updating, which I still need to check. A test should confirm that `setPluginColor` stores the value in `pluginColor` and that GlobePlugin forwards that exact int to `setThemeColor`.